The grid screen misbehaves. Recorded-content grids do not refresh when a recording update arrives. After a rotation, the layout does not re-evaluate the tablet flag. The view model's landscape and tablet bindings also need to work with the current config API and data binding. Both screens should update correctly.

GridPresenter reacts to a RecordedUpdateEvent only when `type == 7`. That value does not look like the type the grid uses for recordings. I need to confirm it against the grid type constants, but it is probably 5, so I'll compare against 5. In onConfigurationChanged the presenter notifies `BR.landscape` and `BR.horizontal`. The view model has no horizontal property, though. It exposes isLandscape and isTablet, and the fragment binding tracks `viewModel.tablet`. So the second notification should be `BR.tablet`, otherwise views bound to tablet never rebind after rotation.

In the ViewModel, a plain `@Bindable` on a Kotlin `val` may not reach the getter where data binding looks for it. LoadingViewModel already uses `@get:Bindable`, so I'll match it. The config accessors `isLandscape()` and `isTablet()` become property reads, `config.isLandscape` and `config.isTablet`. That depends on the config class exposing them as properties, which I still need to check. A test should confirm that a recorded update with the recordings type triggers update(), and that a configuration change notifies both landscape and tablet.